On the balance screen, the bonus, platform-bonus and main-account breakdowns (progress bar plus "冻结" and "可用" amounts) sometimes stay hidden even though the account has money in that category. This happens after the balance refreshes and a category goes from zero to a positive amount. The pie chart also grows stale or duplicated slices each time the balance reloads. After any refresh, each category's breakdown should be visible whenever it has a balance, and the chart should show only the current data.

In the balance-rendering code in BalanceFragment, each category (bonusMoney, platformBonus, mainMoney) computes an available percentage and sets the progress bar and the frozen/available texts. The texts and progress get updated, but visibility is never set back to shown in these branches. Something probably hides these views when a category is empty, likely an else branch or the layout defaults, which still needs a look. Once a view is hidden, a later refresh with a positive amount fills in text the user can't see. Further down, chartSlices gets sliceBGk, sliceBFj, sliceAFh and the rest appended on every render without being emptied first, so repeated loads pile up old slices.

The fix is to explicitly set View.VISIBLE on the progress bar and both texts in each populated branch, next to setProgress. That makes the state come from the current data instead of whatever was left from before. I could change the layout defaults instead, but that doesn't help when an earlier render already hid the views. For the chart, I clear chartSlices right before adding. Rebuilding the list as a new object might break whatever the chart adapter holds a reference to, so clearing it in place is safer.

A test should load a zero balance, then a positive one, and assert the three views per category are visible with the right text. It should also render twice and assert the slice count doesn't grow.